Restart lambdas across the UI code derive the changed flags they pass to restarted composables by calling an opaque helper, `X0.j_2.x`. Its name says nothing and it ties these classes to an unclear dependency. Each call should use the Compose runtime's own equivalent so the intent is readable.

In `LabeledTextFieldContent.invoke`, the captured `changedBits or 1` and the `defaultBits` each go through `X0.j_2.x` before being forwarded to `LabeledTextField`. The comment says bit 1 is set on the changed bits, while the default bits pass as they are. `X0.j_2.x` appears to do the same job as the Compose runtime's `updateChangedFlags`, which adjusts change flags for a restarted call. The same pattern shows up in many restart lambdas, such as `ScreenActionLambda`, `ComposeEntryPoint` and `DialogActionLambda`. So I'll call `updateChangedFlags` directly and leave the arguments and bit logic alone.

`updateChangedFlags` is internal to the runtime, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. I chose that over keeping the opaque wrapper because the wrapper hides intent. Files that import `X0.j_2` directly drop that import. A test should confirm that restarting `LabeledTextField` still recomposes with the same flags, including `extraBits`, which is passed unchanged.